The generated binding classes override their base methods under short, unclear names: Y1, R1, B1, L1 and N1. This makes them hard to read, search for and maintain. I want every binding class, including this rewards-balance one, to use the descriptive names the base binding class declares for these overrides. Behaviour must stay the same, so views keep binding exactly as they do now.

In RewardsBalanceBrickBinding, Y1 takes a variable id and an object. It casts the object when the id is BR.viewModel and returns whether it handled it. R1 returns false for any local field other than 0. B1 takes the dirty flags and clears them under the lock, then updates the views. L1 reports whether mDirtyFlags is non-zero. N1 assigns the flags and requests a rebind. These names say nothing about their roles. The base binding type is probably being renamed to setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Every subclass has to follow, or its @Override annotations stop compiling.

I'm only renaming the methods here. Bodies, signatures and return values stay as they are. I keep the rename exactly in step with the base class and apply it the same way in TitleSubtitleBinding, SearchResultsBinding, AppointmentActionsBinding, OrderItemBinding2, BottomRuleViewBinding, ItemSummaryBinding and the other bindings. A class left on the old names would break the build. Callers of the old names elsewhere in the project still need a look. Several comments still mention B1, L1 and b2, for example the one in this class's N1 override. Those need a separate look, and I won't add claims about them. A test should show that behaviour is unchanged. setVariable returns true for the viewModel id and false otherwise. onFieldChange returns false when localFieldId isn't 0. hasPendingBindings follows mDirtyFlags.